On the book's world tab, hiding a feature type through the visibility sheet works once. But applying the sheet again with another row unchecked brings the earlier hidden feature back. Hidden features should stay hidden across later applies, so each apply only adds to what is hidden.

Right now setHiddenFeatureTypes rebuilds every feature's isHidden flag from scratch: isHidden becomes true only when the feature's type name is in hiddenTypes. Anything not in the list is made visible. The sheet probably only offers rows for the features still showing. If so, a second apply never mentions the type hidden the first time, and that feature gets unhidden and comes back into the list. The fix is to OR the feature's current isHidden with the membership test, so a feature already hidden stays hidden and the unchecked rows are hidden on top. I'm not changing how the sheet builds its rows or how featureBatchSaver saves; the batch save followed by loadData stays as it is. One consequence is that this method no longer makes anything visible again. Whether there is another way to unhide a feature still needs a look.

The test should open the sheet twice in WorldTabTest. With the default eight features, unchecking the first row and applying should leave seven. Reopening, unchecking the second row and applying should leave six, not seven, which pins down that the first hidden feature stays gone.